Leaving the movie life screen while its list or a praise request is still loading can make the app misbehave or crash once the answer arrives. That happens because the fragment is no longer attached. Late results should simply be dropped, so backing out during loading is harmless.

Right now showList and praiseResult run whenever their data comes back. showList either fills the list or hides the list and hint and shows a failure toast. praiseResult checks praiseList and, on status Y, raises the count locally by one. Both probably call getActivity for toasts or adapters. If the user has already left, getActivity returns null, and the toast or view work can fail. The cause is that these callbacks have no idea whether the fragment is still attached.

The simplest fix is an early return at the top of each method when getActivity() is null. I prefer that to wrapping each toast, because nothing in these methods is worth doing for a detached fragment. It also matches the guards I'm adding to the synopsis and lottery fragments. The existing null and empty checks on list and praiseList stay as they are. A test should call both methods on a detached fragment, once with data and once without, and expect no crash and no toast.